Several test classes each have their own copy of the steps for bringing a list row into view. Some tests in the resource hub suite read rows with `getChildAt`, which only sees rows already laid out on screen. The "read a line above the bottom bar" check also lives privately in the market tests. These helpers should be shared so every test reaches rows and lines the way a finger would.

Today `DirectoryHost.find` and `EventsTest.rows`/`shown` repeat the same three steps: `scrollToPosition`, idle the main looper, then `findViewHolderForAdapterPosition`. `ResourceHubTest` instead walks `getChildCount`/`getChildAt`. That silently misses rows below the fold and taps whatever child sits at an index, which need not be the adapter position. `MarketTest.readAboveTheBar` takes an id and looks it up on the activity, so it cannot check a view found inside a list row. I'll put `rowAt(RecyclerView, int)` in `AppHost`. It returns the row's itemView, or null when no holder exists. The helper does not assert, because callers like `find` and `rows` skip nulls. Note that `shown` in `EventsTest` dereferenced the holder directly before. Now it will pass the null up.

I'll move `readAboveTheBar` to `AppHost` too and make it take the `View` rather than an id. The market call sites then pass `findViewById` themselves, and the resource hub test can pass a line from its last file row. The failure message still uses `getResourceEntryName(line.getId())`, so any line passed in must have an id, or the message lookup itself will throw. Tests should pin down that every adapter item in the file list is read in order. They should also check that the last file's line sits whole above `footerlayout`.